Several names in the app's request-building code are misspelled. The local JSON string is called rowData, its Base64 form is paramsBsae, the subscription renewal task is RenewSubscriptiosTask, and similar typos such as ApplayJob and issuse_place appear elsewhere. They make the code harder to read and to search, and they are easy to copy into new code. I want these identifiers spelled correctly and consistently across the project. Nothing the app does should change: the same JSON, the same Base64 encoding and the same form keys must still be sent to the server.

In the renew-plan click handler, the code builds a JSON string by concatenation. It inserts loginId unquoted and takes the price from planMap using the selected label. If the selected label matches the free one-month string, it replaces the whole payload with a seafarer-free payload priced at 0. The result is Base64-encoded with NO_WRAP, put into a HashMap under "constructor", and handed to a private AsyncTask. The local names rowData and paramsBsae, and the class name RenewSubscriptiosTask, are misspellings. The same rowData/paramsBsae pattern is repeated in the job adapter, JobDetailsActivity, DocumentsFragment and LoginIdentityFragment, so I want one consistent spelling everywhere: rawData, paramsBase64 and RenewSubscriptionsTask.

I'm keeping this a pure rename. Pulling the repeated "build JSON, Base64 it, put it in a map" steps into a shared helper is tempting. But that would touch request construction in many places at once and risk changing payloads, and the goal here is readability without any change in behaviour. RenewSubscriptiosTask is a private inner class, so renaming its declaration, its constructor, the marker comment and the one call site in this file should cover it. The map key "constructor", the JSON text and the encoding flag all stay exactly as they are. The other files also rename ApplayJob to ApplyJob on MarineApi. I still need to check that the method's request annotation is unchanged, so that only the Java name moves and not the endpoint. I also need to check that no file I haven't touched still calls an old name.

The project must compile with no leftover references to the old names. For a test, I'd pin down that, for a given loginId and selected plan, the Base64 string put under "constructor" is byte-for-byte what it was before. That should cover both the premium path and the free-plan override branch.